The small SQLite store that keeps user values such as "uid" is written under shared external storage, using a path built from the external storage root plus the data directory. On modern Android this needs storage permissions and often fails outright. Reading and writing these values should work with no storage permission, so the store should live in the app's own private files area. The lookup path should also stop leaking database handles.

Today each of the three database helpers in RWUtil builds its base path by joining Environment.getExternalStorageDirectory() with Environment.getDataDirectory(), then appends "/rrby" and opens "rrby.db" there. That points at shared storage. On recent Android versions an app can't freely write there without permissions, and scoped storage probably blocks it anyway. So the user store silently returns empty or fails to save. The app's internal files directory needs no permission and is private, so I'm switching all three helpers to UnityPlayer.currentActivity.getFilesDir(). These are static helpers with no Context parameter, so the Unity activity is the handy context. Adding a Context parameter would widen the change to every caller, and that is probably more churn than I want. One edge case: this relies on currentActivity being set when the helpers run. If it is null, the call throws inside the existing try, and the exception is swallowed. Data already saved under the old external path is not carried over.

The third helper opens a cursor and database but never closes either. While I'm here I'm closing the cursor after the loop and closing the db in a finally block when it is not null. The tests should check that a setUser followed by getUser round-trips, and that "rrby/rrby.db" actually exists under getFilesDir() afterwards.